When a slanted ID capture in the landscape capture screen ends without a usable result, the integrating app does not get the callback it expects. The screen reports through the proof-of-address or ID-style callbacks, even though a slanted capture was started through auto capture. Apps listening only for the auto-capture result may then never hear that the capture failed or was abandoned. A slanted capture should always finish through the auto-image-capture result, with the actual status code, whichever listener style the app registered.

In the failure path of SlantedIdCaptureLandscapeActivity, both branches post a Runnable to the UI thread. One branch goes through getImageProcessingResponseListener(). The other casts getSDKResponseListener(). Each one first checks for responseStatusCode == ResponseStatusCode.IMAGE_NOT_CAPTURED and then picks a callback by imageType. POA_IMAGE goes to onCaptureProofOfAddressResultAvailable, and the other types probably have their own branches further down. SLANTED_IMAGE_CAPTURE has no route of its own. So a slanted capture either lands in a callback meant for another flow or, for non-IMAGE_NOT_CAPTURED codes, may report through the wrong listener as well.

I want to check for the slanted type before any status check. Then every slanted outcome goes to onAutoImageCaptureResultAvailable, carrying an empty HashMap and ResponseStatusCode.getResponse(responseStatusCode). That passes along the real code and not a hard-coded IMAGE_NOT_CAPTURED. I could add one more else-if inside the existing IMAGE_NOT_CAPTURED block, but that would cover only that one status. Checking the type first covers every status with one branch in each listener path. In the SDK-listener path I need to cast to AutoImageCaptureListener, the same way the POA branch casts to ProofOfAddressResultListener. If the registered listener does not implement that interface, the cast will throw, so I should check how autoCapture registers it. This activity probably has a portrait counterpart that needs the same treatment, so that also needs a look.

Tests should start a slanted capture, end it without a result, and check that the recording listener gets exactly one onAutoImageCaptureResultAvailable call with an empty map and the matching status code, and no proof-of-address callback. They should do this for both listener styles.